Packed color constants are spread across several holder classes: `Colors`, `Color`, and others. That is confusing, and the same value is reached under different names. Color constants and helpers like unspecified, transparent, black, and alpha adjustment should come from one consistent place. Every screen, this content composer included, should then refer to them the same way.

In this composer, the checkbox color setup reads `unspecified` and `transparent` from `Colors`. Other screens get the same values from `Color`, and `Colors.withAlpha` sits beside them. Since 16L marks an unset color here, a mismatch between holders would quietly change which theme default gets picked. The checkmark logic compares `onPrimary` and `transparent` against 16L. So the values themselves must stay exactly as they are. Only the place they come from moves to the single color value holder.

I'm only changing the references. I'm not inlining the numbers, because that would scatter magic longs further. The other call sites need the same switch: withAlpha users, SolidColor fills with black, BorderDefaults, and swipeable containers. BookPickerContent's background default needs a look, since it becomes the transparent constant. A test should check that the unchecked checkmark still resolves to transparent, and that a 16L `onPrimary` still falls back to `defaults.checkedCheckmark`.